On the create-profile screen, the email error message never shows the email's own error text. The email error label mirrors whatever the username error says, and setting the email error text has no visible effect. Each field's error label should show its own message, so users get accurate feedback about which field is wrong and why.

Right now `setEmailErrorText` only stores the value in `mEmailErrorText`. It never marks anything dirty, never notifies, and never requests a rebind. In `executeBindings` the `emailError` TextView is set from `usernameErrorText` inside the `0x180L` block, next to `usernameError`. So the email label echoes the username error and ignores its own variable. The other setters, such as `setConfirmText`, probably follow the generated pattern: set a dirty bit, call `notifyPropertyChanged` with the property id, then `requestRebind`. The email setter should do the same.

I'll give the email error its own dirty bit, 0x4, and notify property id 73. I'm assuming 73 matches the BR constant for emailErrorText, which I still need to confirm in BR. In `executeBindings` I'll read `mEmailErrorText` into a local and set `emailError` under a `0x104L` check. That mask is 0x4 plus the 0x100 bit, which the other masks also include and which probably means the initial full bind. I'll remove the `emailError` call from the username block, leaving `usernameError` alone there. I need to check that 0x4 isn't already taken by another variable and that `invalidateAll` still covers it. A test should set different email and username errors, call `executePendingBindings`, and assert that each label shows its own text. A second test should confirm that changing only the username error leaves the email label unchanged.